The notice tests still skip themselves whenever a screen class such as GongGaoTongZhi or FaBuGongGao fails to load. Those screens are now part of the build, so a real failure should fail the test instead of silently showing as skipped.

Each test in NoticeTest begins with Office.needs for the screens it drives. That helper tries Class.forName on each name under com.abc.activity.notice and calls Assume.assumeNoException when a class is missing. The guard existed because these screens depended on another part's classes that were not yet in the build. Now that they are in, the guard no longer protects anything. Worse, if one of those classes ever went missing, the test would show as skipped rather than failing. So I am dropping the needs calls from all four tests and leaving the rest of each test as it is.

The same guard runs through RollCallTest, VotingTest, TeacherProfileTest and MeetingFlowTest, so those calls go too. Once nothing calls needs, I delete the helper from Office, along with its Assume import. I also trim Office.waitFor's comment, since it no longer waits on another part. TileTest has a similar assumption that skips when no tiles appear, and I remove that as well. After this, a missing screen should surface as a failure, most likely as a ClassNotFoundException in Office.waitFor or as a failed start.